ConteosViewModel has bare numbers scattered through its logic: the seeding verification retry count and delay (40 tries, 3000 ms), the minimum digit length for treating input as a barcode (8), and the integer-digit cap on quantities (9). Give these thresholds names so their meaning is clear and they can be tuned in one place. Behaviour must not change.

Today the seeding verification job runs repeat(40) with delay(3000L) between calls to repository.obtenerPorId. pareceCodigoBarras requires texto.length >= 8 and all digits. The quantity check rejects text whose part before '.' is longer than 9. These values are literals inside the logic, and only comments explain them. That makes them hard to find and easy to change in one place but not in a related one. I'm replacing each with a named constant: INTENTOS_VERIFICACION_SIEMBRA, ESPERA_VERIFICACION_SIEMBRA_MS, MIN_DIGITOS_CODIGO and MAX_ENTEROS_CANTIDAD. I'll define them probably in the companion object, or wherever the class already keeps constants, which still needs a look.

The values have to stay exactly 40, 3000L (a Long for delay), 8 and 9, and every comparison operator stays the same. So >= stays >= for the barcode length and > stays > for the integer digits. The existing comment about 40 checks and 120 seconds should stay accurate. Tests should pin the boundaries. A 7-digit string must not count as a barcode while an 8-digit one does. "123456789.5" must pass and "1234567890.5" must fail.